The diet and weight pickers in the medical history widget and the year picker in the current-medications screen still open through the app's own custom dialog builder. The rest of the app uses the standard AppCompat dialog. These pickers should open as standard AppCompat alert dialogs, so they look and behave the same as the other dialogs and stop depending on the custom builder. The titles, options and selection behaviour should not change.

Today, tapping the history row in MedicalHistoryWidget for a CURRENT_DIET or CURRENT_WEIGHT question builds a CustomDialogBuilder from mContext. It sets a title from resources, adds single-choice items whose click stores the position right away, and shows the dialog. RaldaFenCurrentMedicationsFragment builds its year picker the same way from getActivity(). The chained calls used here (setTitle, setSingleChoiceItems, show) all exist on androidx.appcompat.app.AlertDialog.Builder, which suggests CustomDialogBuilder probably extends or mirrors that API. So the least risky fix is a direct type swap at each construction site, plus swapping the import. I don't want to change CustomDialogBuilder itself, because other callers may rely on whatever it adds.

Before swapping, I still need to check whether CustomDialogBuilder applies a theme or styling these dialogs depended on. AlertDialog.Builder falls back to the context's alertDialogTheme. The host activities must also use an AppCompat theme, or the builder will throw. The diet and weight dialogs keep their current behaviour: the checked position is saved on every tap, so a dismissed dialog still reopens with the last tapped item checked. A test should open each picker, confirm the title and options, and tap an item. It should then dismiss the dialog and reopen it, checking that the last tapped item is still checked.